The task REST resource can create, edit and give feedback on tasks, but a client cannot delete one. Mobile and other REST callers have to fall back to the web UI to remove a task. The resource needs a DELETE call addressed by task id and the acting member's id, at the path `{taskId}/{userId}` under the resource. It should remove the task together with its subtasks and return a plain JSON boolean saying whether the delete worked. The resource also has to keep compiling now that the shared task constants and utility classes have moved and been renamed, and the save call's result type has changed.

Today the resource handles creation through `saveTask` with the `Add` ACL name, editing through `saveTask` with `Edit`, and feedback, which uses `TaskUtil.convertInt4Float` on the finish rate. Both save paths take the manager's result as a `String` and pass it to `BooleanUtils.toBoolean`. The class imports `TaskConstants` from the top-level taskmanage package and `TaskUtil` from the util package. Nothing in the class answers an HTTP DELETE. Its import list has no `javax.ws.rs.DELETE`.

Part of the work is just following moves made elsewhere. `TaskConstants` now lives in `com.rentedex.apps.taskmanage.util`, and `TaskUtil` has become `TaskUtils`. The controller and `TasksResource` are taking the same renames, so this file has to move with them or it stops compiling. The `toMemberIds` calls for the old managers, participators and inspectors keep their meaning, and so does `convertInt4Float`; only the class name in front of them changes.

The other forced change is that `saveTask` now returns an `int`. I keep calling `BooleanUtils.toBoolean` but on the int overload, which treats any non-zero value as true. The old String overload only accepted values like "true", "on" or "yes". I'm assuming the manager returns non-zero on success. That still needs a check against the manager's code, because a success value of 0 would quietly turn every create and edit into `false`.

For deletion I'm adding `delTaskById`, annotated `@DELETE` with `@Path("{taskId}/{userId}")` and producing JSON. I thought about reusing the existing save-with-ACL-name pattern, but deleting a task and its subtasks is different work from filling a params map. The manager is getting a dedicated `deleteTask4Rest(taskId, userId)` that returns a boolean, so the resource just delegates to it. The member id comes from the path, not from `AppContext.getCurrentUser()`, because the REST caller names the acting member explicitly. The manager is probably where permission and subtask handling live, and I should confirm that it does. Both ids stay `String`s here, and any parsing happens in the manager. No `@Consumes` is needed because the request has no body.

The error handling follows the rest of the class. The call runs inside a try/catch that logs `e.getLocalizedMessage()` with the exception, and the method returns `ok(bool)`. An exception thrown inside the manager therefore gives the client `false`, not a server error. Bad or unknown ids come back the same way. This is unlike the feedback endpoint, which wraps a map in `toJSON`; here the response body is the bare boolean.

Tests should pin down three things. A DELETE to `{taskId}/{userId}` reaches the manager with both path values in the right order. The boolean the manager returns is passed through unchanged. An exception from the manager yields a `false` response, not an error. For the save paths, a test should confirm that a successful create and a successful edit still report true after the switch to an int result. I'd also check what an existing task with subtasks looks like after deletion, though that belongs in the manager's tests more than the resource's.